Writing a light mode or light type on a bike light message goes through the wrong field of the `LightMode` and `BikeLightType` enums. The stored short should be each enum's numeric code, matching how neighbouring messages store enum fields, so that written values decode back correctly.

Right now `setBikeLightMode` and `setBikeLightType` read `mode.value` and `type.value`, wrap the result in `Short.valueOf`, and store it at the given array index of field 6 or field 4. Several other messages are being aligned at the same time, each to the member name its enum really exposes. `MountLocation`, `ProcessorType`, `ShortcutType` and others switch to `.code` with `fromCode` on the read side, while `ReadinessCategory`, `IntensityLevel4` and `PowerUnit` go the other way, to `.value`. So `LightMode` and `BikeLightType` probably carry their raw number as `code`, and reading `.value` either fails to build or picks up the wrong member. I still need to check both enums.

The smallest fix is to read `.code` in both setters and leave the field numbers, index handling and 65535 argument as they are. A null argument still throws NullPointerException, which the existing doc comment already states. Any getters for these fields probably need to map through `fromCode` to stay symmetric, so I should look at them. A test should set each enum constant at a couple of indices, read the raw short back, and check that it equals the constant's code and decodes to the same constant.